Offline chat messages sometimes never reach the user after logging in. The server delivers them as soon as the client announces itself available, but that can happen before the chat service has its message listeners on the connection, so the messages go unseen. Users should receive every message held for them while offline, and group rooms should still be joined, after a normal login and after a reconnect.

Right now the login path (LoginTask) and the reconnect path (ConnectThread) send the available presence on their own, in ConnectThread even twice, before or around starting the services. IMChatService only attaches its chat, group, forwarding and IQ listeners in onCreate, where it also calls loadGroups. Once presence goes out, the server pushes the stored offline messages straight away. If the listeners aren't attached yet, those packets are lost. The fix is to make presence depend on the listeners: the service announces itself only once its listeners are attached. I'll take presence out of LoginTask and ConnectThread and send it from the service.

I'm putting it in onStartCommand, not onCreate, because the service is started again after every IM login. That includes the case where the service already exists, and then onCreate doesn't run again. On start I check that the connection exists and is authenticated. If so, I send the available presence and call loadGroups, so joining rooms moves there too; joining before authentication makes little sense anyway. An online flag keeps the service from announcing or joining twice per instance. One thing still needs a look: that flag is never cleared inside this service, so a reconnect that doesn't create a new instance probably won't announce again. Tests should now start the service with a start command rather than only create it. Where a test bypasses the service, it has to send presence itself. A test should also cover a message sent while B is offline and check that it lands after B logs in through the main screen, including when the IM login answers late.